The load-more setup in FilterJobsActivity talks to SmartRefreshLayout through opaque names: methods like i0, k0, e and B, a listener type e_2 with a method c, and imports from m9 and p9. This is hard to read and easy to misuse. I want it written against the library's public RefreshLayout and OnLoadMoreListener API, with no change in behaviour, consistent with the other screens that page the same way.

Right now FilterJobsActivity configures its SmartRefreshLayout through opaque calls. It uses i0(false) and k0(classicsFooter). It registers an anonymous e_2 whose c(f_2) callback increments page and calls reloadData(). It calls B(1) at the top of onJobsLoaded. From how they are used, these probably mean setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener/onLoadMore and finishLoadMore(1). The imports of m9.f_2 and p9.e_2 tie the file to the opaque listener types, while i0, k0, e and B are called directly on SmartRefreshLayout.

My plan is to move straight to the public com.scwang.smart.refresh.layout API, meaning RefreshLayout and OnLoadMoreListener. I don't want a local wrapper. PreventionActivity, SearchActivity, JobProgressFragment, CompanyFragment and MyComplaintActivity follow the same pattern and move to the same names at the same time. CompanyFragment already calls setRefreshFooter, which shows the public API is reachable. finishLoadMore keeps its argument of 1.

Everything else in the callback and in onJobsLoaded stays as it is. Any remaining references to f_2 or e_2 elsewhere in the project still need a look. To test it, build the project, then check that pull-to-refresh stays off, the footer appears, scrolling to the end loads the next page, and the footer finishes once results arrive, including when the request fails.